The long-press handler chooses a popup menu by switching on bare numbers (2, 4, 5, 7, 8) from the WebView hit test result. It also builds the anchor's layout params from a literal -2. A reader has to cross-check these values against the Android docs or a comment. The code should say directly which hit types and sizing it means, and behaviour must not change.

Today the switch on hitTestResult.getType() matches literal integers. A comment explains that 2 is phone, 4 email, 5 image, 7 link and 8 image link. The anchor view's ViewGroup.LayoutParams is built with (-2, -2). These values work, but each one is an unexplained number. The comment is the only link to their meaning, and it can drift from the code. I want to use the platform's named constants instead: PHONE_TYPE, EMAIL_TYPE, IMAGE_TYPE, SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE on WebView.HitTestResult, and WRAP_CONTENT on ViewGroup.LayoutParams. Those are compile-time constants, so a switch on them is still legal. Going by the comment, each maps to the same menu resource as before, and the default branch still shows no menu. I'd rather do that than add local constants, because local ones would just copy the framework's values under new names.

The existing comment listing the numbers can stay; after this it mostly documents values the code already names. The height calculation below, which compares touch y against half the root height, is untouched. This is a readability pass, and the related listener classes get similar clean-ups: a clearer constructor parameter name, a renamed local menu, and an unneeded cast dropped. A test should pin down that each hit type still inflates the same menu and that other types show nothing.